The custom text view gets several things wrong once it is reused or resized. A short text permanently lowers the line cap, so longer texts later show too few lines. When the view's width changes but the text does not, the old wrapping and height stay. Padding is ignored when wrapping. The pressed and colon highlights drift away from the drawn rows because of the 1.2 line spacing, and ignore top padding. A pressed first line can crash when there is no colon. Sometimes the ellipsis is drawn at a stale position. Lines, highlights and ellipsis should always match the current text, width and cap.

Today `layoutLines` lowers `maxLines` to the line count whenever the cap is -1 or larger than the count, and it writes that value back into the field. A three-line text in a view capped at five therefore leaves the field at three, and every later text is cut at three lines. The same write also turns -1, meaning no cap, into a fixed number. I only need the lowered value for this one layout pass, so I shadow the field with a local copy at the top of the method. Every later use of `maxLines` in the method then reads the local value, and the field keeps the cap the caller set through `setMaxLines`.

`onMeasure` rebuilds the `StaticLayout` only when `lastText` is empty or differs from the current text. If the parent gives a different width, for example on rotation or in a recycled list row with another width, the old lines and `visibleHeight` are reused and the view is then forced to that stale height with an EXACTLY spec. I widen the condition so that a null `layout`, or a `layout.getWidth()` different from the available width, also triggers a relayout. The available width becomes the measured size minus left and right padding, clamped at zero. I pass that width to the `StaticLayout` so that wrapping respects padding, which also makes the width check compare like with like. `layoutLines` still receives the full `widthSize`; I am not changing that call in this pass.

`colonBounds` is only assigned when `splitAtColon` is set and the text contains "：". It is never cleared, so a later text without a colon keeps the old bounds, while a view that never saw a colon has null bounds. `onDraw` reads `colonBounds.width()` for a pressed first line whenever `splitAtColon` is true, so that case can throw. I reset `colonBounds` to null at the start of each relayout, and in `onDraw` I also require a non-null `colonBounds` before taking the colon branch. Without one, the whole first line is highlighted.

The highlight rectangles are placed at `getLineHeight() * i`. The layout is built with a 1.2 spacing multiplier, so its rows are taller than `getLineHeight()`, and the error grows with each row. Top padding is ignored as well. The `LineText` entries that `onDraw` already iterates expose `getTop()` and `getBottom()`, so I use those plus `getPaddingTop()` for the colon rectangle and for every pressed-row rectangle. This keeps the highlights tied to the layout's own geometry, with no separate row-height calculation that could drift from it.

In `layoutLines`, the ellipsis branch sets `ellipsisX` and `ellipsisPrefix` only inside the inner path that trims characters. When that path is not taken, both keep values from an earlier text, so the ellipsis is drawn at a stale place. I add an else that sets `ellipsisX` to `preWidth` plus left padding and the prefix to `cutText`. I should still confirm that `preWidth` in that branch really is the width of `cutText`. I also update the `setMaxLines` comment, since a width change now causes a relayout too.

Tests should pin down several things. Setting a long text after a short one with the same cap must show the full cap. A -1 cap must stay uncapped across texts. Remeasuring the same text at a narrower width must give more lines and a taller height. Padding must narrow the wrap. The highlight rectangles must follow the layout's line tops when padding is present. Pressing a text without a colon while `splitAtColon` is set must not crash. A text that needs no trimming must get an ellipsis position taken from its own prefix.